Debug logging across the app goes through `LogUtils.error`. The logging utility's error-level call is used under the name `e`, so these call sites need to use that name to keep compiling and keep logging as before. That covers HuiYuanFragment's local-HTML launches and many other screens and adapters.

In HuiYuanFragment, two branches launch LocalHtmlWebViewActivity. One is for the tkSuper page and one is for the invite page. Each builds a file path under `FileUtils.getFileDir()` and logs it with `LogUtils.error` under the tag "devlog" before starting the activity. The same `error` call appears across many other classes, including LoginStep1Activity, HomeFragment, MainActivity and several adapters. I want these call sites to use `LogUtils.e`. Because the name appears so widely, it makes sense to rename every call site to `e` rather than keep two names or add a wrapper. Tags and messages stay exactly as they are.

The invite log concatenates "invite/invite.html" with no leading slash, which differs from the intent's localUrl. It is only a log string and I leave it alone. The remaining callers elsewhere in the project still need a sweep so that none are left behind. The LogUtils class itself probably needs a look to confirm how `e` is defined. A compile of the whole module is the real check.